The adapters that theme list rows get their drawables and colours through com.manager.loader.d.b() and its single-letter methods a and b. No one can tell from these calls what they do, and each adapter does it a little differently. ChoiceAppAdapter should use the same readable skin-manager calls as the other adapters. It should also use the shared default app-icon options when it loads row icons, so its rows look and behave like the rest of the app.

Today applyTheme in ChoiceAppAdapter sets three things through com.manager.loader.d.b(): the card background from home_card_selector, the label colour from light_ff333333_dark_ffd1d1d3 and the checkbox button from base_checkbox_selector. The calls are a(...) for colours and b(...) for drawables. The only way to tell which does what is to read the resource IDs passed in. I plan to route all three through ThemeManager.getInstance(), using getColor and getDrawable. UserAppAdapter gets the same treatment, and PhotoRestoreAdapter and ListItemAdapter already use ThemeManager. The resources stay the same, so the intended colours and drawables do not change. Whether the skin output exactly matches the old loader is something I still need to check against the ThemeManager implementation.

The icon load uses ViewUtil.getImageOptions() today. The other adapters are moving to ViewUtil.getDefaultIcon(), so I switch this one too and keep a single default for rows with no icon. I need to confirm that getDefaultIcon gives a type that loadImage accepts. applyTheme runs on every bind, so recycled rows still pick up the current skin. A test should bind a row under each skin and check the card background, text colour and checkbox drawable. It should also check that a missing icon falls back to the default.